The settings screen's onResume keeps a one-off local flag for whether a phone number exists, and the flag's casing (phoneisEmpty) doesn't match anything else. The check should read directly, so the "未绑定" fallback logic is clear at a glance. The shown phone text must not change.

In onResume, SettingsActivity sets the logout button's visibility from userManager.isLoggedIn(). It then stores TextUtils.isEmpty(userManager.getPhone()) in a local, phoneisEmpty, and branches on its negation. A non-empty number goes into item_tips_txt under item_phone. Otherwise that text is "未绑定". The local is used once, and its casing is odd, so inlining the isEmpty check into the condition reads more plainly. I'm not renaming it to phoneIsEmpty because a variable used once adds nothing.

Behaviour must stay identical. getPhone() already runs once for the local's value, so moving that call into the condition adds no new calls and changes no semantics. Null and the empty string both still count as unbound. This is part of a wider naming cleanup, like OrderRecordAdapter's invitedData becoming records. A test should check that a bound phone shows the number, and that null or empty shows "未绑定" after each resume.